Live agent message times come out wrong. The responseTime carries six fractional digits, but the parser treats the whole fraction as milliseconds, so a message can be stamped minutes late. Times should land within the correct second so the chat orders and labels them properly.

In LiveChatResponseHandler the responseTime from the live agent is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat reads S as a millisecond count, so a fraction like 999999 adds almost a thousand seconds instead of under one. The existing comment already admits this. Blank or unparsable input gives null, and that behaviour should remain. I'll switch to "SSS" and parse only the first 23 characters of the string, which is the date, the time and three fractional digits. The microseconds are dropped, but the result stays inside the right second. I'm not writing a custom parser here because the history path in ChatItemFactory is getting the same fix, and the two should behave alike.

There are edge cases to check. A string shorter than 23 characters passes through take unchanged, so it either still parses or falls into the catch. Trailing text beyond 23 characters stops mattering. A test should check that a time ending in .999999 gives the same instant as the matching .999 string, and that a blank or malformed time yields null.